The brands pager refers to its state with its own vocabulary: a state type, the tabs as "categories" and each tab's brands as "brand groups". BasketViewState exposes none of these names today, so the pager can't read the basket state directly. It should be able to, without duplicating or converting state.

BasketViewState is a data class that already holds `parents` and `displayBrandsList`, along with favorites, basketItemCount, brands and page. Its custom toString labels the text "ViewState" and prints every list in full. The pager (ListItemContent) reads the tabs and per-tab brands under other names, while BrandsPage, which takes a BasketViewState, leaves it unused. So the gap is naming, not data. A separate state class with a mapping step would add copying and the chance of drift. Instead, I can add the `categories` and `brandGroups` getters straight onto the existing lists and declare `typealias BrandsUiState = BasketViewState`.

Because they are getters in the class body and not constructor properties, they stay out of equals, hashCode, copy and componentN. The hand-written toString also stays the same. A test should check three things: `categories` is the same list as `parents`, `brandGroups` is the same as `displayBrandsList`, and the toString text is unchanged. I still need to look at which call sites use the new names.